Each seat's void-suit flags in the card game state are available under two sets of names. One set is opaque (slotUsed, slotLocked, slotSkipped, slotDone). The other names the seats (human, top, left, right) and points at the same arrays. HandResolver reads the opaque names, so checking which seat's flags a bot decision depends on means looking up a comment in CardHand every time. I want one name per array, the seat-based one, used everywhere, with no aliases left over. Game behaviour must stay exactly the same.

Today CardHand declares four boolean arrays, slotUsed, slotLocked, slotSkipped and slotDone. It also declares humanSuitFlags, rightSuitFlags, topSuitFlags and leftSuitFlags, and the constructors assign those to the same array objects. The mapping is spelled out in a doc comment: human is slotUsed, right is slotDone, top is slotLocked, left is slotSkipped. HandResolver uses only the slot names. Most selector/leader branches merge one or two of these arrays, and in the second-to-play branches it also checks isSuitFlagged on another before calling randomizeFlags. Because the names say nothing about seats, a reader has to translate every call before judging whether, for example, east following north should look at the left seat's flags or the human's.

The cause is that two names exist for the same data and the opaque ones are the ones in use. I could switch HandResolver to the seat names and keep the slot fields as deprecated aliases. That would leave two ways to reach each array, and the confusion would come back with the next edit. So I will drop the slot fields entirely, make the seat-named fields the only final arrays, and allocate them directly in both constructors. The explanatory comment then shrinks to one line on the remaining declarations.

In HandResolver every reference is translated with the same fixed mapping: slotUsed becomes humanSuitFlags, slotLocked becomes topSuitFlags, slotSkipped becomes leftSuitFlags, slotDone becomes rightSuitFlags. I must keep the order of the merge, check and randomize calls unchanged in every branch. The inline comment in the east-leads-to-south branch describes that ordering, and it stays in place with the calls. This step is strictly a rename. Any question about what that ordering should be is a separate matter, and I don't want to mix it into this work.

The mapping itself is the main edge to watch. Right must go to the old slotDone and left to the old slotSkipped. Swapping those two would still compile and would quietly change bot play. I will check each branch against the old doc comment, not rely on the new names looking plausible. The array length and the K, L, F, S index order are unaffected because only the field names change.

Other code has to follow. PlayingActivity clears all four arrays when a hand is set up. It also calls markSuitFlag with a seat-dependent choice of array when a player fails to follow the lead suit, and that choice must map the human seat, east, the bidLimit seat and the fallback to human, right, top and left in that order. How_To_Play loops over the arrays by index and needs the new field names. Its local variables can keep their current names, since they are only read into locals there. After these edits I will search the project for any remaining slot-name reference, because removing the fields turns a leftover into a compile error, not a silent bug.

A test should pin down the routing, not the names. Playing a card off-suit from each seat should set the lead suit's flag only in that seat's array. Setting up a new hand should clear all four arrays. For HandResolver, a few fixed positions with chosen flags per seat should produce the same selected card as before this work, with random seeded where randomizeFlags is reached, since the random field on the game state is what it probably draws from.